In AddAPO, the local Properties object is named `p`, which is also the name of the inherited `p(...)` helper that builds parameter lists. As a result, a call like `p("configuration", p)` is confusing to read. The loaded configuration should have a name that clearly separates it from the helper, with behaviour left unchanged.

AddAPO's body does several things in order. It loads the file named by params[0] into a Properties object called `p`. It requires "apo.class" and throws APOConfigurationException if that key is missing. It creates the APO through HOM.genBrarivioObject and writes the whole Properties set into the APO's "configuration" field. Then it adds the APO to home under params[1]. The write call passes `p` both as the helper and as the data, so `p("configuration",p)` looks like recursion or a typo even though it compiles. StartVisitor has the same pattern: it calls `p(p)` for setHOPList and carries a comment explaining the name clash. The clean fix is to rename the variable to `config` in both methods, so the comment can go.

The alternative would be to rename the helper. That would touch every BrarivioMethod subclass, which is far wider than needed. Renaming the local variable affects only the load call, the getProperty lookup and the write argument. None of the exception messages or the order of operations change. Tests should still check two things. First, a file without apo.class fails before any object is created. Second, the APO's "configuration" field holds the full loaded Properties.